After the chat info screen loads its member list, the staging member collection ends up empty even though the members are on screen. Anything that reads it later sees no members. The loaded members should stay available after the list refreshes.

In onUIHandleMessage, the MSG_LIST_CHANGED branch dismisses the loading dialog and refills adapterMemberBeans in place, because memberAdapter was built around that list. It then calls initFlags, which appends one false entry per member shown, and notifies the adapter. Finally it calls memberBeans.clear(). That last call is the problem. memberBeans is the copy filled by the listener, and other code in the activity probably still reads it after the refresh, such as click handling or member counts. Those readers find it empty. The fix is to drop the clear and leave the copy in place. I also trim the comment above the case so it no longer says the list is emptied.

Switching every reader over to adapterMemberBeans would be a wider change, and I have not checked that all of them can use it. I still need to check how the listener fills memberBeans. If it appends rather than replacing, a second update could now double the entries. A test should check two things. First, memberBeans still holds the members after MSG_LIST_CHANGED. Second, a repeated update leaves no duplicates in memberBeans or in the adapter.